The check task detail screen, like several sibling detail and list screens, no longer compiles. The calls that attach the header view and the calls that pass an empty list to the refresh layout on empty pages or failures are rejected. The module needs to build again, with the same behaviour as before. First-page empties and failures should clear the list, and later ones should append nothing.

In CheckTaskDetailActivity, initView hands the header to the adapter through `mHeader?.root`. The load callbacks call `binding.refreshlayout.addData(ArrayList())` or `setNewData(ArrayList())` whenever a page comes back empty or fails, depending on whether `mParam.lastSequence == 0L`. The compiler now rejects both. I think the header class probably exposes a plain `getRoot()` function that is not usable as a Kotlin property. The empty `ArrayList()` probably gives no element type to infer from, because the refresh layout's `addData`/`setNewData` parameter likely leaves it open. That is worth a quick check against their signatures. The fix is to call `getRoot()` explicitly and write `ArrayList<Any>()`. Since the list is always empty, naming the bean type gains nothing, and `Any` fits whatever the layout accepts.

Behaviour must not move. The `lastSequence == 0L` branching stays as it is, and an empty later page still leaves the cursor alone so the next load asks for the same position. The same patterns turn up in the contract and garden screens (the garden one writes `arrayListOf()`), and only the empty-list one turns up in the work-task-for-other screen; those need the same kind of edit. Other screens use `.view` for their header, which needs the same kind of fix. Elsewhere, nullable `intent.extras` and an adapter listener renamed to `listener` also block the build. A test should confirm that the module compiles, that an empty first page clears the list, and that an empty or failed later page keeps the existing rows and the cursor.